The change-password success callback still uses the old helper names: ToastHelper for messages, PasswordCipher for re-encrypting the cached guest password, and showFragment on the fragment host. The rest of the account screens are moving to ToastUtil, CryptoUtils and navigate. This callback needs to use the same names so the module builds and behaves the same way throughout.

ChangePasswordCallback2 toasts a localized message on failure and on success, and toasts the server message in onReceivedError. On success, if the owned item's accountType matches LoginType_Guest, it stores the new password through AccountHelper.putAccountName. It then encrypts the password with KeyProvider.getKey(), puts the result in ownedItem.pwd, and saves with JOwnedItem.save. Finally it returns the host to AccountInfoFragment. The sibling callbacks and ChangePasswordFragment2 are moving to ToastUtil, and fragment navigation is moving to navigate, so this class would stop compiling if left on the old names.

I am only renaming calls. The toast calls go to ToastUtil.showToast, the cipher call goes to CryptoUtils.encrypt with the same key and password, and the host call goes to fragmentHost.navigate with the same class and null argument. The guest-only check, the catch-and-print around encryption, and the onResponse(Object) signature all stay as they are. I still need to confirm that CryptoUtils.encrypt takes the same key type and produces output compatible with what the guest login path decrypts. A test should check that a guest account gets an updated pwd that decrypts to the new password, and that the host lands on AccountInfoFragment.